These Compose sources refer to alignment types as top-level classes, `androidx.compose.ui.AlignmentHorizontal` and `AlignmentVertical`. In Compose UI those types are `Alignment.Horizontal` and `Alignment.Vertical`, nested inside `Alignment`. The wrong names keep these files from compiling against the real library, so they need to refer to the correct alignment types.

In `LazyColumnRestart`, the `horizontalAlignment` field and the matching constructor parameter, oddly named `arrangement`, are typed `AlignmentHorizontal`. That type is imported from `androidx.compose.ui`, which I don't believe provides a top-level class by that name. The fix is to import `androidx.compose.ui.Alignment` and write `Alignment.Horizontal`. I'm leaving the parameter names alone, even the confusing ones. Renaming them would widen the change, and the constructor's field assignments probably depend on them. Since this file imports no vertical alignment type, one import swap covers it.

The same wrong naming appears in other places. These include `LazyListRestart`, `LazyListMeasuredItemProvider`, and several composables that assign `Alignment.Start`, `Alignment.End` or `Alignment.CenterVertically` to locals typed with the flat names. I'll fix those together and drop the leftover imports where `Alignment` is already imported. I still need to grep the whole project for any remaining `AlignmentHorizontal` or `AlignmentVertical` references. The real check is that the module compiles, with `columnMeasurePolicy` and `rowMeasurePolicy` accepting these values without casts.